When a required child view is missing, the static bind method of OfficePagesQuickJumpBinding logs the problem and then returns null. That null travels on to callers that trust the @NonNull annotation and breaks them later, far from where the layout actually went wrong. Binding should fail right away at the point of binding, with the missing view's resource name, and still report it as it does today.

Right now bind(View) looks up each required child in a fixed order. Before each lookup it sets id, so that when a lookup returns null control falls through to the shared report block. That block turns id into a readable name through getResourceName, hands the message to FlagLogger.report, and then returns null. But the method is annotated @NonNull, so callers dereference the result without checking it. The failure therefore shows up later as a bare NullPointerException with no context. I want the report kept, and after it a NullPointerException thrown that carries the same "Missing required view with ID: " message. I resolve the name once into a local so the log entry and the exception text match. Returning null and leaving callers to check is not an option, because it contradicts the annotation.

The method's doc comment has to change too, since it currently says the method returns null instead of throwing. Callers that might have checked for null probably still need a look, though they should not need to change. A test should remove one required child, for example the increase button, and assert two things: bind throws NullPointerException with that view's resource name in the message, and FlagLogger.report is called first.